The AsyncTask helper tracks a "running" flag, but the task needs to know whether it has been cancelled so background work can stop early or skip posting a result. The state should express cancellation clearly, so callers and the task's own logic can rely on it.

Right now AsyncTask has a boolean field `running`. The constructor sets it to false, and the private `setRunning` and `isRunning` methods write and read it. What the task really needs is a cancellation signal. That state starts false for a fresh task and flips to true when someone asks the work to stop. I am renaming the field to `cancelled`, with `setCancelled` and `isCancelled`, instead of keeping `running` and reading its negation. The default of false then keeps its meaning, a new task is not cancelled, and checks read naturally without inverted logic.

The accessors are private, so inside this class I need to update every use of the old names. That includes whatever execute or postResult logic probably consults them. Subclasses and other files that refer to `running` directly through package access still need a look. A test should pin down that a new task reports not cancelled, and that setting cancelled is reflected by `isCancelled`.